Preference lookups across the client pass bare integers such as 0 and 4 as the scope argument to getString, getStringArray and isTrue. A reader cannot tell which scope a call targets without looking up what the numbers mean, and a mistyped number compiles without complaint. I want each call site to name its scope explicitly, with every lookup keeping exactly the behaviour it has today, so the code is easier to read and review.

In this utilities class, the preference reads pass raw integers as the scope. TYPE_DISPLAY_RULES_list_types_of_subclasses is read with 4. PortalDesignContextProductItemProperties, the per-property "PortalDesignContextProductItemProperties." lookups, the product query name, prodPrefName and PortalDesignContextProductContextProperties are all read with 0. IMANPreferenceService already exposes named constants, IMAN_preference_all and IMAN_preference_site, and other callers are moving to them. Those callers map 0 to IMAN_preference_all and 4 to IMAN_preference_site, so I apply the same mapping here.

I keep this purely mechanical. I am not reconsidering whether any lookup should use a different scope, even though mixing site-only and all-scope reads can look odd. Changing a scope would alter which value wins for users who override at a lower level, and that is a separate decision. I also leave the default-value arguments as they are, including the null defaults and prodQueryDefVal, and I don't touch the logic that consumes the results. That covers the exact, case-sensitive match on the subclass list and the first-mismatch early exit in the property comparison. The file already calls session.getPreferenceService() and names pservice as IMANPreferenceService, so it probably has the import. The other files need the import added where they lack it.

Nothing should change at runtime, because each constant must equal the literal it replaces. That equality is what I should confirm in IMANPreferenceService before relying on it. A test that checks IMAN_preference_all == 0 and IMAN_preference_site == 4 would guard against someone redefining the constants later. An existing test of the subclass-listing or product-property matching that passes unchanged would confirm the swap. I still need to search the other call sites, probably including ones not yet updated, for leftover numeric scopes.